The channel-name filter in the live player's side drawer does nothing. Typing a name leaves the full channel list on screen, so users cannot narrow a long list to find a channel. Filtering should show only the matching channels, and clicking or long-pressing a filtered row should act on that channel.

Today setFilter in NavDrawerListAdapter walks chaines and collects the names that contain the filter, case-insensitively. Then it drops that result and calls notifyDataSetChanged. The adapter still reads the unchanged chaines property, which is a val, so the drawer never narrows. I keep a private snapshot of the full list, allChaines, taken at construction, and filter from that snapshot. I make chaines a var and assign the filtered list to it, so the adapter's rows follow the filter. Filtering from the snapshot means a shorter or emptied filter brings rows back, because an empty string matches every channel. The existing null-nom throw stays as it is.

Once the rows are narrowed, the position a click reports is a position in the filtered list, not in LsitsOfCahine. So onItemClick and the long-press listener in both LiveStreamActivityExoPlayer and the Maroc player need to map the row back. They can take getItemAtPosition and look it up with indexOf. Tests should check that long-press on row 1 stores the right favourite, and that filtered clicks open the matching channel.